Several Robolectric test classes each carry their own private copy of the same helpers. One reads the colour a view draws at its left edge. Another reads the answer buttons' texts as drawn from the top. The social test also has its own polling loop for Picasso loads. The copies can drift apart. They should live in one shared place and be used by every test class, with test behaviour unchanged.

At present, ResultsTest, MockExamTest and StepByStepTest each define a private View.drawn(), and SimulationTest a private drawn(id). It draws the view into an ARGB_8888 bitmap and returns the pixel at x 2, half the height. Most of them also define answersShown(), which sorts buttons by top and maps each to its layout text. ResultsTest inlines that sort-and-map at its WrongQuestionView assertion. SocialTest has waitForRed, which mixes the red-pixel check with a sleep-and-idleFor loop of up to 100 rounds.

I am adding one internal helpers file in the test package. It holds View.drawn() and a List<Button>.shownFromTheTop() extension, which is the sort-and-map without the view lookups, so each test keeps its own button ids. It also holds a generic waitFor(done) that keeps the Picasso polling loop and its final assertTrue. SocialTest keeps only its red() predicate and calls waitFor around it. SimulationTest's drawn(id) becomes findViewById(...).drawn().

In this file I delete the private drawn(), drop the Bitmap and Canvas imports, and use shownFromTheTop() for the answer order. Color and View are probably still used elsewhere here, so I keep those imports. The bodies move over verbatim, so the existing tests themselves should pin down that nothing changed. They need to keep passing as they are.